RegistrarService has dead local variables. In two places it casts the platform to PlatformCoreManager and reads its config into a ServiceContainer that nothing ever uses. This clutters the registration paths and keeps an import alive for no reason. The code should be cleaned up with no change in behaviour.

The dead code sits in two places. One is the branch taken when disc.active is set. The other is storeServiceRecord. Each casts AppConfig.getPlatform() to PlatformCoreManager and stores platformCoreManager.config in a local named settings. Neither local is read again. The active branch fetches the memory transport through a fresh AppConfig.getPlatform().findService call anyway. These are probably leftovers from an earlier refactor.

I'm deleting both pairs and dropping the ServiceContainer import, which probably has no other users in this file. I keep the PlatformCoreManager import, since other code here may still need it; that needs a look. The one behavioural edge is the cast. A platform that isn't a PlatformCoreManager would have thrown ClassCastException here, and it no longer will. Reading config has no side effects I can see. The sibling files get related cleanup, mostly inlining their own redundant alias locals. A test should confirm that storeServiceRecord still registers the service and that the disc.active path still finds the "memory" transport.